XfListRequest, the consultant "xfList" request, is written against the HTTP library's interfaces and annotations under unclear short names (c_2, g_2, d(), a()). Nobody can tell what it does. It should read in the library's real, descriptive names, with the request behaving exactly as before.

Right now XfListRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides d() to return "xfList" and a() to return "index/Consultant/". Its pageNum field carries d.m.d.g.c_2("pagenum") and starts at 30. Going by the return values, d() supplies the API name and a() the path. The field annotation renames the parameter to "pagenum". These match the library's IRequestApi.getApi(), IRequestPath.getPath() and HttpRename. Sibling requests such as ReviewListRequest and StudentClassRequest are being moved onto those names at the same time, so I do the same here: swap the imports and annotation, and rename the two overrides. I don't add a local alias or a wrapper, because that would keep the unclear names in use.

Nothing about what goes over the wire should change. The api stays "xfList", the path stays "index/Consultant/", the parameter key stays "pagenum" with a default of 30, and keyword and page stay unset until given. XfListRequest compiles against the real interfaces on its own, without depending on the other requests in the package. Any callers of d() or a() still need a look. A test should check that getApi() and getPath() return these strings and that the serialized key is "pagenum".